On the selected-album screen, choosing Delete from a music's sheet removes the song at once, with no chance to back out. That makes accidental deletions easy. Delete should ask for confirmation first, and Cancel should keep the song.

Right now the album screen's delete callback closes the sheet and dispatches DeleteMusic straight away. I want it to close the sheet and remember which music is pending in a new state. A confirm dialog, shown through shownIn with confirmDialog and the deleteText string, then dispatches DeleteMusic on Confirm, and either choice clears the pending music. Holding the Music in state is better than putting a confirm flow inside the shared view model, because the dialog's visibility is simply "pending music is non-null". While here, I'm also making the add-to-playlists callback close the sheet, so it matches the other sheet actions.

The test in AlbumArtistScreensTest should open a music's sheet through the row's last child's onClick, then click Delete. It should wait until "Confirm" appears and "Delete" disappears from the tree, then click Cancel. After that it should check that the dialog is gone and "One" is still listed. Only then does back close the screen.